The title-row setup in TransactionPanel is hard to read. Font styles and the page layout direction are given as bare integers, the local variables have meaningless names like s, font1 and font2, and the boolean that picks the action button's label is just called flag. I want this code to say what it means, so the next person can change the title styling or the button label without looking up what the numbers stand for. Nothing the user sees should change.

When the panel is built, it reads the title row's font and makes a bold copy with `new Font(font.getName(), 1, font.getSize())` for the document title. It makes an italic copy with style 2 for the localized label from `labels[11]`. It then lays out `firstPage` with `new BoxLayout(firstPage, 1)`. These integers are the values of `Font.BOLD`, `Font.ITALIC` and `BoxLayout.Y_AXIS`, so the fix is to write the named constants. That keeps behaviour exactly the same, because the constants hold the same values. The rows still stack vertically and the labels keep their bold and italic styles.

At the same time I'll rename the locals to describe their role: `boldFont`, `italicFont`, and `title` for the document title string. The label variables and the row additions stay as they are. In `setAlternateLabel`, the parameter `flag` only chooses between `ALTERNATE_ACTION_LABEL` and `ACTION_LABEL`. I'll rename it to say what the alternate label signals, which is probably whether a note is present. Callers probably need a look to confirm that reading before I settle on `hasNote`. A parameter rename doesn't touch call sites, so nothing else has to change. I'm not pulling the font derivation into a helper with `deriveFont`. That would be a larger change than naming the constants, and it could subtly differ in how the font's other attributes carry over.

Since behaviour shouldn't move, a test would check that the title label's font is bold and the label1 font is italic, both at the base font's size. It would check that `firstPage` uses a Y-axis BoxLayout, and that `setAlternateLabel(true)` and `setAlternateLabel(false)` set the two expected button texts.